When a saved game is loaded, the achievement ribbon's popup is already suppressed. Yet the player's civilization can still be written to the "ach" file at the next save, because the level was crossed while provinces were handed out during loading. Loading should only adopt the current level, with no leftover "ach" entry.

In `checkForAchievement`, the loading path sets `iLevel` to the level computed from `numOfConqueredProvinces` and clears `achievementInView`. That drops any popup raised while provinces were assigned during load. The `append` flag, which probably marks the civilization for writing to the "ach" file on the next save, is left as it is. When the `level > iLevel` branch fired earlier in the load, `append` stays set, and the next save records an achievement the player never earned in play.

The simplest fix is to clear `append` next to `achievementInView` in the loading branch, so loading discards both side effects at once. I could instead guard the save-time write, but the load reset is the right place because it already exists to throw away load-time leftovers. I still need to check where `append` is read and set, to be sure nothing else relies on it staying true across a load. A test should load a game whose province count crosses a level, save, and assert that no "ach" entry is written. It should also check that a later real level-up in play still sets it.